The app's HTTP requests always go to the hosts written into their URLs, so it cannot be pointed at a local or test server without editing code. I want a JVM setting that redirects every request, including Volley calls and file downloads, to a chosen server. Unset, behaviour must stay as it is. The HurlStack import also needs to point at the real Volley package.

Today BaseOkHttpStack.createConnection takes the URL as given and opens it through OkHttp, switching the shared client to HTTP/1.1 once it sees an https URL. Nothing lets the target host be swapped at run time. The import `volley.toolbox.HurlStack` is also wrong and should be `com.android.volley.toolbox.HurlStack`. I want a mall.server system property, such as a local address with a port, that replaces the scheme, host and port of each URL and keeps the path, query and fragment. I'll put this in a public static helper so HttpDownloader, which opens its own HttpURLConnection outside Volley, can call the same code.

The rewrite runs at the top of createConnection, before the https check, so the protocol test sees the rewritten scheme. Pointing at an http server therefore doesn't pin the shared client to HTTP/1.1. The authority ends at the first '/', '?' or '#' after "://", or at the end of the string. A null URL, one without "://", or an unset or empty property leaves the URL unchanged. Tests should cover a path, a query only, a bare host, a port in the original URL, and the unset case.